The video widget's pull-to-refresh setup calls SmartRefreshLayout through cryptic method names: AJ2(true), Il1(false), eB0(...), and a no-argument AJ2(). Nobody reading it can tell what refresh behaviour is configured or when the spinner stops. The widget should use the refresh layout's readable API so its behaviour is clear, and it should match the other screens being moved over alongside it.

Today the widget sets up its SmartRefreshLayout in the layout-loading code with AJ2(true) and Il1(false). It registers itself through eB0((dw6) this) in addViewAction. In both branches of the result handling, it posts a Runnable on viewPager with a 1500 delay that calls AJ2(). From the other screens being changed with it, those calls mean enabling refresh, disabling load-more, setting the refresh listener, and finishing the refresh. The same overloaded name AJ2 stands for both "enable refresh" and "finish refresh", which is easy to misread. I'll swap each call for its named counterpart: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener((dw6) this) and finishRefresh().

The behaviour should not change. Refresh stays on, load-more stays off, and the delayed finish in both branches keeps its 1500 delay. I'm keeping the (dw6) cast and leaving the listener interface and callback signatures alone. Renaming those would touch every implementer, and the related screens keep the same listener type.

A test, or a quick manual check, should confirm three things. Pulling down triggers the widget's refresh callback. Load-more never appears. The spinner clears about 1.5 seconds after either outcome.